The OCR history screen's item-click handler references the history adapter as OcrHistoryAdapter, while the activity is to build it as ImageHistoryAdapter from the hub package. This mismatch would break compilation. Tapping a history item should work exactly as before, toggling the check in select mode or opening the detail view otherwise.

HistoryItemClickAction takes the adapter as a constructor parameter and reads adapter.selectMode. When select mode is on, a tap flips item.checked. Otherwise the tap opens the detail fragment with a shared-element transition. The only problem is the type. Its import and parameter name OcrHistoryAdapter from welderex.hub, but OcrHistoryActivity is to build an ImageHistoryAdapter and pass `this@apply` into this action. The types would no longer match, so this class needs to point at the renamed adapter.

I could put a typealias or a thin subclass under the old name, but that leaves two names for one thing. Changing the import and the parameter type is the smallest fix. The click logic stays as it is, which assumes ImageHistoryAdapter still exposes selectMode and the other members used here. I still need to check that. Other references to OcrHistoryAdapter elsewhere in the project probably need the same update. A test should confirm two things: a tap in select mode toggles checked, and a tap outside select mode still opens detail.